The widget's day cards type their remembered card-body content as `ClickAction`. That name suggests a click handler, but the value is really a composable content lambda. The same misleading type runs through the widget and calendar components, including `WidgetCard` content, `EntryRegistry` entries and the bottom-sheet drag handle. I want these values typed as the Compose runtime's composable lambda throughout. Then signatures say what they carry, the values work directly with the runtime's own lambda helpers, and readers stop mistaking content slots for click callbacks.

Both the full day card and the compact day card call `ComposableLambdas.remember` under a fixed key. The full card uses key 222396990 with a `MergedLambda`, and the compact card uses 7641855 with a `CompactDayCardLambda`. Each stores the result in a local typed `ClickAction` and passes it as the content argument of `WidgetCard_osbwsH8`. The remembered object is a restartable composable body, not an action. Calling it `ClickAction` hides that, and it forces every consumer to go through a project-specific wrapper instead of the runtime type.

I'm retyping these locals to `androidx.compose.runtime.internal.ComposableLambda` and swapping the import in place. A new alias or wrapper class would only move the misleading name somewhere else. Everything the values touch has to agree on the new type. The `ComposableLambdas.remember` return type and `WidgetCard`'s content parameter still need a look to confirm they accept it. So do `LabelledPair`, `EntryClassProvider`, `EntryRegistry.addEntry`, `ContentRenderer2.render` and the singleton holders, which should build their instances through `ComposableLambdaKt.composableLambdaInstance`. Any direct call through the old `d(composer, flags)` method must become `invoke(composer, flags)`. Casts such as the one in the month grid's `clickable` call also need the new type.

The key numbers, the captured values and the flag arithmetic stay the same. That includes `((dirty >> 3) & 14) | 196608` for the compact card and the 0x30000 constant for the full card. A test should confirm three things. Both cards still render their content through `WidgetCard`. The same lambda instance survives recomposition under each fixed key. A content slot invoked through the runtime type draws exactly what it drew before.